The domain models for English cards use field names that don't match their remote counterparts. The amount model says "vocabulary…Amount" even though it applies to any topic. The user-quantities model calls its fields "…CompletedQuantities" when they actually hold lists of completed-challenge topic ids. The domain names should line up with the remote data so the models read correctly wherever they are used.

The mapper currently converts AlreFenAndChallengesAmountRemote, which has cardsAmount and challengesAmount, into a model whose parameters are vocabularyCardsAmount and vocabularyChallengesAmount. That prefix is misleading because the remote type describes how many cards and challenges one topic has, with no tie to vocabulary. In the same way, fromUserQuantitiesRemoteToModel maps vocabularyCompletedChallenges and its siblings, which are lists of Long topic ids, into fields named …CompletedQuantities. That name suggests counts rather than id lists. I could keep the domain names and just document the mismatch, but renaming the domain fields to mirror the remote ones is simpler. It also removes the mental translation every time someone reads the mapping.

Renaming the constructor parameters of AlreFenAndChallengesAmount and TopicsUserQuantities breaks every call site that reads those properties. I need to update those models plus their consumers, probably view models, use cases and any UI binding, across the project. Types stay the same, so this is purely a naming change with no behavioural difference. A mapper test should pin down that each remote field lands in the identically named model field, especially that the four challenge-id lists aren't swapped between groups.